The Agora voice manager's singleton accessor is changing, so this shark game activity no longer builds against it. The activity must still join the room's voice channel on entry and leave it on destroy, matching the other game activities.

Today the activity reaches the Agora manager through AgoraManagerV2.getInstance() in two places. In initAgoraChannel it joins a channel with applicationContext, an AgoraChannelBean holding the room's ddRid and swToken, and a null callback. In onDestroy it calls leaveChannel, after the message view exits and before settleHelper.release. AgoraManagerV2 now probably exposes its singleton as a Kotlin property, instance, so getInstance() no longer resolves from Kotlin callers. I could put a getInstance() shim back on the manager, but that would leave two ways to reach the same object. SudRoomOwnerActivity, GoBangGameActivity and CocosGameActivity are all moving to the property, so this activity should match them.

The behaviour stays the same: the same singleton is used, and the same arguments are passed. A null roomLoginInfo still gives a null id and token, as it does now. Other activities are also moving from GameRoomView to SendGiftHelperCallback, so this file still needs a check for any remaining uses of the old callback name. A check should confirm that the activity compiles, and that it joins once on init and leaves once in onDestroy.